The expired-task test in EarningTest restarts the stub server by hand. It builds a new AppServer on port 0 with a hard-coded stubs path and sets the proxy port itself. This copies the base test class's startup logic, so the two can drift apart. The restart should reuse the shared server startup.

Right now the expiry test stops `server` and then builds `new AppServer(0, Paths.get("stubs/server"))` itself. It also sets `http.proxyPort` from `server.port()` by hand. That probably mirrors whatever AppTest does when it first starts the server. If the stub directory, the port choice or the proxy setup ever changes in the base class, this test would quietly keep the old values. I plan to call a protected `startServer()` on AppTest. I also need to check that AppTest exposes it, or pull it out of the existing setup there, and that it reassigns the shared `server` field so teardown still stops the right instance. After that, the `Paths` and `AppServer` imports become unused and should go.

The test's meaning stays the same. The old server is stopped, a fresh one comes up on a new port, and after idling `IMPRESSION_SECONDS` the view activity finishes with the "This task has expired, please open Earning again" toast. That assertion is what must keep passing. If `startServer()` does more than the inline code did, for example resetting stub state, I should confirm that reset does not change the expiry outcome.